The auth flow in AuthManager decides whether and how to fetch a token using network checks whose names do not say what is actually tested. We want the decision to rest plainly on whether a network exists, whether it is mobile, and whether mobile data is on. That makes the branching easier to follow and to trust.

Right now AuthManager, after an earlier check that can return, checks NetworkUtils.isNetworkUsable. If that fails, it returns an empty decoded string to the listener and clears the logger. If canRequestDirectly holds, it calls TokenFetcher.fetchAuth. If canRequestOnNetwork holds, it calls fetchAuthOnNetwork. Otherwise it reports an empty result. The helper names hide the real condition behind each branch. I'm switching the checks to ones that describe the situation directly: isNetworkAvailable for the guard, isMobileNetwork for the direct fetch, and isMobileDataEnabled for the network-bound fetch. This probably matches what the old helpers meant.

The order matters. The mobile-network check comes before the mobile-data check, so a device already on mobile fetches directly. A device on Wi-Fi with mobile data on falls to fetchAuthOnNetwork. Everything else gets the empty result.

NetworkUtils needs these methods, and I still need to check whether the old helpers have other callers before removing them. Tests should cover four states: no network, mobile active, Wi-Fi with data on, and Wi-Fi with data off. Each should land in the expected branch.